When a reply comes back with code 1009 and the picture captcha window opens, the captcha test only proves that an image shows up and that the typed code is sent. It does not check that tapping the image fetches a fresh captcha, or that the session cookie the captcha server sets goes with the verify request. If that cookie is dropped, the server cannot match the typed code to the picture the user saw. Both behaviours should be covered by the test.

Right now code1009ShowsTheCaptchaAndHasTheTypedCodeChecked mocks "/captcha" as a bare PNG body. It asserts that the window is showing, that the captcha request carries a non-empty "time" query parameter, and that the ImageView has a drawable. After confirm it checks that VERIFY gets the body "code=ab12". Two things go unchecked. The first is tap-to-refresh on captcha_image. The second is whether the cookie from the captcha response comes back when the code is verified, which is how the server ties the answer to the image.

I'll have the mocked "/captcha" response send a Set-Cookie header of "captcha=s1". Then I'll assert that the VERIFY request carries a Cookie header equal to exactly "captcha=s1". I'll also click the image, settle, and assert that a "/captcha" request exists. That last check is weak, because requestTo would probably match the first load too. Counting captcha requests would pin it down better, so that is worth a look. No production code changes here. If the cookie assertion fails, the app's HTTP client probably needs a cookie jar shared between the captcha and verify calls.